The farmer UI tests each log in, wait for the first sync and open a drawer item through helpers that live only in the farmers test package. Other feature tests need the same login-and-drawer steps, so these should come from one shared place, not be duplicated per feature.

Today CoopListTest starts with FarmersSteps.loginAndSync("agronomist", "agro123") and then FarmersSteps.openDrawerItem(main, "Farmers"). FarmersSteps is a package-private final class. Its loginAndSync starts the seeded server, resets StandInServer, logs in through TestSession and waits for PreferenceDB's Utilities.FIRST_SYNC flag. None of that is specific to farmers, and neither is finding a drawer item by its title text. A test for another feature would have to copy both steps. I want them on a shared class in the app's root test package, MainActivityTest, as loginAndSync and tapDrawer, so any test can reach them.

FarmersSteps still handles screen-level steps such as tapRow, screen and dialog. I narrow its Javadoc to that scope and drop the imports it no longer uses. This test only needs to switch its two calls and import MainActivityTest. The rest of the test is unchanged and should behave the same: the coop list still has to appear in rvGenericList and be filterable.